The workout schedule list advances each row by a fixed 24 hours. In time zones with daylight-saving changes, some days are 23 or 25 hours long, so dates can be skipped, repeated, or shifted near a transition. Each row, including rest days, should land on the next calendar day regardless of time zone or clock changes.

Right now createCalendar steps from one row to the next by adding 86400000 ms to baseTimeMs and feeding that value into calendar.setTimeInMillis. It does this both inside the rest-day loop, which runs getDaysFromPreviousPlan() - 1 times, and once more for the workout row itself. A fixed millisecond step assumes every local day is exactly 24 hours. Across a daylight-saving transition the wall-clock time drifts by an hour. If the base time sits near midnight, that drift can push a row onto the wrong DAY_OF_MONTH, and from then on the year, date and month read from the calendar are off.

I'll let Calendar do the date math by calling calendar.add(Calendar.DAY_OF_MONTH, 1) at both places, so it rolls over months and years in local time. This means baseTimeMs is no longer advanced in these two spots. I need to check whether anything later in the method still reads baseTimeMs and expects it to track the current row. If something does, it should take its value from the calendar instead. I also update the doc comment, which currently promises the exact 24 h step.

A test should set a DST time zone, start just before a transition at a time near midnight, and assert that consecutive rows produce strictly consecutive dates, including across month and year ends.